Fetching the server time can leave the caller blocked indefinitely: if the time endpoint never answers or stalls mid-response, the request just waits. The caller should get its usual failure value (0) within a bounded time, and the connection should be released after each fetch.

Today fetchServerTime runs a Callable through a FutureTask. The Callable opens a URLConnection to the time endpoint, calls connect(), and returns getDate(). The caller blocks until that finishes. No connect or read timeout is set, so the wait is probably limited only by platform defaults, which can be effectively unbounded. The connection is also never disconnected. The catch block already turns any exception into a 0 return, so a timeout would land in the existing failure path.

I could bound the wait from outside by putting a timeout on the future's get. That would not stop the worker thread from hanging on the socket, though. So I'll set a connect timeout and a read timeout of 10000 ms each on the connection itself. I'll read getDate into a local, call disconnect, then return the value. The URL is https, so openConnection should return an HttpURLConnection subclass, and casting to HttpURLConnection is fine. The javadoc should then say the call can also end by timing out. A test could point at an endpoint that never responds and check that the method returns 0 and does not hang.